SearchFlowLayout keeps a second list of its tag views next to the layout's own children, along with add/remove helpers for single tags that nothing uses. The class should rely on the layout's children alone, keeping tag display and click behaviour exactly as it is today.

At present, rebuildTagViews clears tagViews and calls removeAllViews, then creates a TagTextView for each string in tags. Each view is added both to tagViews and to the layout. As far as I can tell, nothing reads tagViews, and the private helpers addTagView and removeTagView are never called, because every update goes through post(this::rebuildTagViews). The list is therefore a shadow of getChildAt/getChildCount that can only drift, and addTagView even inserts at index 0 with its own ordering. I'll delete the field, the two helpers and the bookkeeping inside the rebuild loop. That is simpler than keeping them in sync, since the full rebuild already covers every case.

Before deleting, I still need to search the rest of the class and any subclasses for uses of these members. If one exists, the compiler will report it. A test should confirm that after setting or adding tags, the layout's child count equals tags.size, the children keep the list order, and clicks still reach the OnTagClickListener.